The predicates in WeatherUtils have names that don't match what they check. hasActiveWarning tests for tide, and hasFullForecast tests for sea swell or sea temperature. The sea, UV and visibility sections read confusingly as a result and are easy to get wrong. The helpers should be named for the data they actually test.

In SeaSection, addItems chooses item_sea_full when WeatherUtils.hasActiveWarning is true, and that method really returns whether the forecast has tide. isApplicable calls hasFullForecast, which really returns true when the forecast has a sea swell or a sea temperature. The same mismatch shows up in UvSection through hasDetailedForecast, which checks hasDayUv, and in VisibilitySection through hasHourlyForecast, which checks hasVisibility. The behaviour is correct, but a reader can't tell why a tide check picks the full sea layout.

I'll rename the helpers to hasTide, hasSeaData, hasDayUv and hasVisibility. I'll leave their bodies alone, including the null guards on value and getForecast, so the sections behave exactly as before. I rename rather than add wrappers so that no misleading names remain. Every caller has to be updated, and I still need to search the project for any other use of the old names. Tests should confirm that the sea layout depends on tide, that the section appears when only swell or only temperature is present, and that null weather returns false.